The movie detail screen crashes when the server answers a recommendations or video request without a body, for example on an error status. The screen should instead stay usable with whatever it already has, because a failed or refused request must not take down the app.

In MovieDetailActivity, two Retrofit callbacks trust response.body() in onResponse. The recommendations callback hands the body straight to showRecommendations. The VideoResponse callback calls getVideo() on it to set program. Retrofit still calls onResponse for non-2xx statuses, and then body() is null. So the video callback throws a NullPointerException at once. The recommendations path probably fails inside showRecommendations. onFailure is not called for HTTP error statuses, so it never sees these cases.

I'll guard each use with a null check on the body. When it is null I'll skip showRecommendations and leave program as it was. The recommendations callback already handles progressHidden before this point, so the loading state is settled whatever the body. I could check response.isSuccessful() instead, but a 2xx with an empty body would still pass that, so the body check is the narrower fix. A test should answer these calls with an error code and no body, then assert the activity survives and the progress indicator is gone.